ViewRegistryFactory is named for the workflow UI view registry and has a provideViewRegistry method, yet it implements Factory<t_2> and returns t_2. That name is unclear and tells a reader nothing about what the factory provides. The factory should be declared in terms of the real workflow ViewRegistry type so its contract reads plainly, with no change in behavior.

Today the factory fetches the raw Set from setProvider on every get(), passes it to NetworkServiceModule.createViewRegistry, and wraps the result in Preconditions.checkNotNullFromProvides. Everything about it points at a view registry except the type: the import, the Factory type argument, and the return types of get() and provideViewRegistry all use t_2. I will switch these to com.squareup.workflow1.ui.ViewRegistry and fix the class comment to match. The logic stays as it is: the set is still fetched on each call and the null check still happens. I am not adding a type parameter to the raw Set here. That would be a separate change that needs the graph's set binding checked first.

This is part of a wider cleanup. The sibling network factories move from w_2 to retrofit2.Retrofit, and their module calls become inquiryService, selfieNetworkService and webRtcNetworkService. NetworkServiceModule.createViewRegistry probably needs to declare ViewRegistry as its return type for this to compile, so I still need to check it, along with any callers that rely on t_2. A test should check that get() returns exactly the registry the module builds and that a null from the module still fails the provides check.